The same PelraLin singleton goes by different names in different places. In the event payload class the constructor parameter is called pelraLinContext. In the activity lifecycle tracker the local copy of PelraLin.instance is called tracker, which is easy to confuse with the separate Tracker.current used a few lines below. Anyone reading either spot has to stop and work out which object is meant. The goal is one consistent name for the PelraLin instance across these call sites, with no change in behaviour.

EventPayload takes the PelraLin singleton as a private constructor parameter named pelraLinContext. It reads appContext, deviceInfo, corp, service, phase, getParams, appId and sessionId from it to build the corp, svc, location, usr and env fields and the nlog id. The "Context" suffix suggests an Android Context, but the object is the PelraLin instance itself, and it has its own appContext property. So reads like pelraLinContext.appContext look doubled. In ActivityLifecycleTracker the local holding PelraLin.instance is called tracker, right next to calls on Tracker.current for the dispatcher and eventSender. Two different things read as "tracker" in the same block.

My plan is to rename the constructor parameter to pelraLin and update every read of it in EventPayload. In the lifecycle callback, the local becomes pelraLin too, covering refreshSessionId, useProduction, AdidUpdateTask, loggingOptions, shouldSample and the EventPayload construction. I'm not adding an accessor or using PelraLin.instance directly inside EventPayload. Passing the instance in keeps the class easy to construct in tests. The separate instance null check in the callback also stays as it is. This is a naming change only.

The parameter is private, so renaming it affects only callers that pass it by name. The lifecycle call passes it positionally, but I still need to search other EventPayload construction sites for a named pelraLinContext argument. Behaviour must stay identical: the phase check for RELEASE, the perf_ and useRawId handling of required params, and the zero-padded six-digit sequence in the nlog id. A test should build a payload with a known session id and sequence number and check the resulting id and fields. The existing payload tests should pass unchanged.